The http package's wrappers around a Retrofit call and its response are named Subscription and TaskResult. Those names suggest a subscription and a background-task outcome, not an HTTP call and HTTP response. Anyone reading a callback such as TypedHandler.onResult or handleError is misled about what they receive. The types should carry names that say they are the HTTP call and the HTTP result, with behaviour unchanged.

HttpCallback adapts Retrofit's Callback. Its default onResponse wraps the Call and Response into a Subscription and a TaskResult and hands them to onResult. Its default onFailure wraps the Call and passes it with the throwable to handleError. Subscription only holds the Call. TaskResult only copies the status code and the converted body. Neither name says that, so I'm renaming the classes to HttpCall and HttpResult. I'm keeping their fields and constructors exactly as they are rather than reshaping the wrapper or exposing Retrofit types directly, because the callers in TypedHandler only need the names to read correctly.

The interface methods onResult and handleError change their parameter types, so every implementor has to follow. In TypedHandler that means the two imports, the overrides of handleError and onResult, and the private failure helpers onSplashFailure, onAlbumFailure, onDeviceFailure and onQuitFailure, which take the call type too. Other implementors of HttpCallback, and any code that constructs the wrappers directly, probably exist elsewhere and still need a search. The Java compiler will flag any that are missed, since an @Override with the old type won't compile. Nothing in the switch bodies has to change.

A test should drive a fake Retrofit response through onResponse and check that onResult receives the same code and body. It should also check that onFailure reaches handleError with the original throwable.